The fragment and utility classes call Kotlin runtime helpers through short, opaque names such as j_2.e and f_2. That makes null-parameter checks and companion constructors hard to read and hard to match against the Kotlin standard library. They should refer to the real kotlin.jvm.internal classes by their public names, with no change in behaviour.

In this fragment, onCreateView and onViewCreated guard their non-null parameters with j_2.e(x, "name"). The Companion is built through a constructor that takes an f_2 marker, passed as a null cast to f_2. The names are unclear, but the call shapes match Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll swap the two imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and update each call site. The parameter-name strings stay as they are, so a null argument still produces the same message. I won't drop the checks or strip the marker constructor. Both are part of how Kotlin callers see these classes, and the goal is readability, not new behaviour. The ShimmerLayout .c() call and the layout inflation with attachToRoot false stay untouched.

The same renaming has to land everywhere these aliases appear. That covers NoInternetFragment, HandleFile (where h_2 becomes kotlin.Pair), CircleAnimation (where g.d.e.a.a.W becomes MathKt.roundToInt), CutoutBackgroundIndicator (checkNotNull and checkNotNullExpressionValue) and RateUsDialogFragment (FirebaseCrashlytics). Leftover imports of the old packages should be hunted down so the old names can go entirely. A test should check that inflating the fragment still works and that passing null for inflater or view still fails with the same parameter name in the message.